The Google login callback overrides methods named a() and b() and takes a header array of an unclear type e_2. It is hard to tell which request lifecycle hook each method handles, and they may not line up with the HTTP handler base class. It should override the library's named start, failure, success and finish hooks so the dialog and error handling run as intended.

Today the class extends com.loopj.android.http.AsyncHttpResponseHandler and overrides four methods. a() shows a progress dialog when showProgress is set. A four-argument a(int, e_2[], byte[], Throwable) logs the error body and checks whether the network is available. A three-argument a(int, e_2[], byte[]) parses the JSON response. b() dismisses the dialog. The overloads differ only by argument count, and the meaning of e_2 is unclear. The real handler's callbacks are onStart, onFailure, onSuccess and onFinish, and they take Header[]. So I rename each override to match, use Header[], and call the matching super method. The method bodies stay as they are.

The Header import probably needs a look to match what the library version expects. The same renaming is needed in the sibling handlers: SendEmailCallback, FacebookLoginCallback, ServerLoginCallback, PhotoGalleryResponseHandler and UpdateListResponseHandler. The first three also extend JsonHttpResponseHandler instead of s. Other call sites also change: ServerLoginCallback calls BitmapAjaxCallback.clearCache(), and PhotoGalleryResponseHandler calls activity.refreshAdapter. A test should drive the handler through a request and confirm three things: onStart shows the dialog when showProgress is true, onSuccess or onFailure is dispatched for the response, and onFinish dismisses the dialog.